The Attachment repository interface no longer matches the shared EntityRepository contract. Its factory is named create and its lookup findById, so it does not override the contract's createEntity and loadById members, and the config check reads isCoroutinesEnabled as a property. It should conform so it compiles and callers use one uniform API.

Today AttachmentRepository declares a plain create() that calls BaseMeisterModel.createEntity(Attachment::class.java), and findById(id, loadWithInternalId) marked override. The other repositories (ChecklistItem, CustomField, ProjectMembership) already override createEntity() and loadById, so the EntityRepository contract probably expects those names. That means findById overrides nothing. Also, isCoroutinesEnabled is read as a property here, while ChecklistItem and DropdownItem call it as a function. I rename create to an override of createEntity and findById to loadById, and call isCoroutinesEnabled(). I keep the query and cancellation body as it is. createEntity now returns a non-null Attachment, so I add !! because BaseMeisterModel.createEntity appears to return a nullable type. A null result would now throw right away rather than reach callers.

Callers of create() and findById on AttachmentRepository, and any implementations that override them, still need a look so they use the new names. VoteRepository and TaskRelationshipRepository get the same treatment, and Vote's doc comment still refers to AttachmentRepository.findById, so that reference needs updating. A test should check that createEntity returns a non-null Attachment and that loadById forwards loadWithInternalId unchanged. It should also check that a query failure is passed to the caller only when the coroutines flag is not true or cannot be read.